The exercise settings adapters, including the level picker, look up their layout, icons, backgrounds and text colours through `AppResources` instead of the app's standard generated `R` class. This indirection is unclear, does not match the usual Android conventions, and ties these files to a holder that other code may want to retire. The adapters should refer to their resources through `landavex.fit.R`. Every row must look and behave exactly as it does now in both the selected and the unselected state, on a full bind and on a selection-only refresh.

The level adapter passes `AppResources.layout.item_exercise_level` to `BaseListAdapter`. In the full bind it sets the name and label, then styles the row by `isChoose`. The icon is `icon_choose_sel` or `icon_choose_normal`, the background is `shape_b1_12` or `shape_stroke_b6_12`, the name colour is `color_b8` or `color_b1`, and the info colour is `color_b8_60` or `color_b3`. The payload overload repeats the same four styling calls when the item is non-null and payloads are not empty. All of these ids currently come through `AppResources`.

The only need is to stop going through `AppResources` and use the generated `R` for the same names. The names I use are the same under `R`: layout, mipmap, drawable and color. I still need to check how `AppResources` is defined: whether it is just an alias of `R` or a separate holder. If it is a separate holder, I need to confirm that each id I touch resolves to the same resource, so nothing changes visually.

One shortcut would be to keep every call site and write `import landavex.fit.R as AppResources`. That compiles with a one-line edit, but it keeps the confusing name alive and hides the real class from anyone reading the file. Replacing each reference with `R.` is mechanical and leaves the code in the conventional form.

The edge cases are the ones the adapter already handles. A null `isChoose` counts as unselected. A null label shows as empty text. The payload path does nothing for a null item or an empty payload list. None of that logic changes; only the id references in the branches do. The two bind paths must stay identical in their styling, since a partial refresh has to give the same result as a full bind. I will change both together and check that no `AppResources` reference is left in either path. The click-listener comment and lambda are not part of this work and stay as they are.

The sibling adapters in the same package get the same treatment: goal settings, time settings and goal frequency. Other files that still import `AppResources` need a search so the codebase ends up consistent. Any removal of `AppResources` itself should wait until nothing refers to it. A test should confirm that the module compiles with no remaining imports of the old holder. It should also check that an adapter bound with a selected item and with an unselected item sets the expected drawable, background and text colours. Finally, it should confirm that a payload-only rebind still updates only the selection styling and leaves the text untouched.